Dialogs and bottom sheets across the app are put on screen through an unclear call named c0. Examples are the blocked-user notice, the post options sheet, star giving, email verification and the comments sheet. A reader cannot tell that these lines display something. Every place that presents a dialog or sheet should read plainly as showing it with a tag, and the behaviour should stay as it is today.

In PostActionHandler, all but one dialog or sheet is built the same way. The code puts arguments into a bundle, attaches them with T, and then calls c0(fragment.l(), tag). The tags are "BlockedDialog", "PostOptionBottomSheet", "StarGivingDialog", "UserEmailVerifyDialog" and "CommentsModalBottomSheet". From the tag argument and the fragment manager passed in, c0 is clearly the show entry point. Its name says nothing, though, so a reader has to guess. I will call show(fragment.l(), tag) at each of these sites and keep the arguments and tags as they are. One call needs care: PostOptionBottomSheet.onOptionSelected must still be assigned before the sheet is shown, and the existing comment already says so. I am not touching T or l here. Renaming everything at once would make this a much larger change, so only the presentation call gets a readable name for now.

Other callers need the same treatment so no c0 call is left behind. These are CommentsBottomSheet, PostActionClickListener (which is Java, so the new name must also be callable from Java) and EditProfileClickListener. I still need to check that show is available on every dialog and sheet base class involved, and that it does exactly what c0 did. A test should confirm that each trigger shows the right fragment under its expected tag, and that the option sheet still has its callback set when it appears.